The hand-written deserializer for ScanNetwork is hard to read and review. Its bit mask of seen fields is held in a variable called just `i`, and the loop ends on a bare `-1` literal, so a reader has to know the decoder's convention to see why it stops. The ScanLocation deserializer has the same problem and is being tidied alongside. I want the ScanNetwork deserializer to say what it means, with clear names and the library's own end-of-structure signal in place of the magic number. Its behaviour must stay exactly the same.

Right now ScanNetwork's deserialize opens a structure and declares a nullable local for each of the fourteen elements. It then loops on decodeElementIndex. For each index it decodes the element, passing the current value in as the previous one, and ORs a power of two into a local called `i`. That runs from 1 for name up to 8192 for nrCellId. The loop breaks when the index is `-1` and throws UnknownFieldException for anything unrecognised. After endStructure, `i` goes as the first constructor argument to ScanNetwork, which uses the mask to report missing fields.

Nothing is functionally broken. The cost is legibility. A variable named `i` reads like a loop counter, not a mask of seen fields, and the comment above it has to carry that meaning alone. The `-1` literal only makes sense if you already know the CompositeDecoder contract. The field locals here already have good names like name, scanType and frequency, so the mask and the sentinel are the only opaque parts.

I'll rename the mask to `seen`. It is consistent with the existing comment ("bit mask of seen fields") and matches what I'm doing in ScanLocation, where `i` also becomes `seen`. For the sentinel I'll import CompositeDecoder and use CompositeDecoder.DECODE_DONE as the break branch of the `when`. I could have added a private constant, but DECODE_DONE is the library's own name for this value, and using it ties the code to the documented contract. I'm leaving the `when` alone rather than restructuring it. ScanLocation uses an if/else chain, but turning one style into the other would widen the change for no gain.

The edge cases are about not disturbing behaviour. DECODE_DONE is -1, so the break condition is identical. The bit values stay the same: every branch ORs the same constant into `seen` as it did into `i`. The first argument to the ScanNetwork constructor must become `seen` in the return, or it won't compile once `i` is gone, so I'll update that too. The `else` branch still throws UnknownFieldException, and the previous-value arguments to decodeNullableSerializableElement and decodeSerializableElement stay as they are. I should check that no other local in this function is already named `seen`, and whether any other deserializers in the project still compare against a bare `-1`. Those can be done separately.

Along with this, ScanLocation gets the same treatment in its file. Its `i` becomes `seen`, its `-1` check uses DECODE_DONE, and its cryptic d, d2, d3, d4 locals become latitude, longitude, altitudeMeters and accuracyMeters. The stale comment there still says "-1 is the decoder's end-of-structure signal", which stays accurate, since DECODE_DONE equals -1.

For tests, round-tripping a fully populated ScanNetwork through the serializer should give an equal object. A payload with only name and the type field should still decode, leaving the other nullable fields null. That path exercises the mask value of 3 noted in the comment. A payload missing a required field should still fail through the constructor's missing-field check. Repeating these for ScanLocation, including a full read that sets all four bits, pins down that the renames changed nothing observable.